When several rows are appended to the vector-backed table model, listeners are told that only one row was inserted, at the last index. Tables and sorters then fall out of step with the data. Separately, the row-matching comparisons throw a NullPointerException whenever a cell value is null. Appending should report the full range of new rows, and null cells should not crash matching.

In appendRows, the rows are copied and added to the model's data vector. Then newRowsAdded is fired with both first and last row set to getRowCount() - 1. That is the final index after the add, so a batch of N rows is reported as a single insert. Anything listening, such as a JTable's selection model or a row sorter, probably ends up with the wrong row count or stale indices. The fix is to read getRowCount() before adding, keep it as the first index, and fire the event from that index to the new getRowCount() - 1. I could instead call fireTableDataChanged or something similar. A precise insert event keeps selection and sort state, so I prefer it. One edge case: an empty vector gives first greater than last. I should check that newRowsAdded tolerates that, or that callers never pass empty batches.

The four matching loops each fetch a and b inside a try block that swallows exceptions. Then they call a.toString().equals(b.toString()) unguarded, so a null cell or a failed lookup throws. I will guard both values for null and treat a null as no match, the same way the else branch already sets found to false. The guard only adds a null check, so two null cells will not count as equal. Tests should append three rows and check that the listener gets an event spanning all three indices. They should also run each matching path with null cells present and confirm nothing is thrown.